In the workout list, scrolling can make a row show the duration, speed or distance of a different workout. This happens when the row's own workout has no value for that field. A field with no value should appear empty, so every row shows only its own workout's data and never stale text from a recycled view.

Right now `populateActivityType` writes `durationText`, `speedText` and `distanceText` only when the matching value on `WorkoutListItem` is non-null. The doc comment even says this on purpose: null fields keep whatever text the recycled view already had. Because RecyclerView reuses view holders, a workout with no distance, or with a speed but no activity type, inherits the previous item's numbers. For duration and distance, the simplest fix is to always assign the text and let the `?.let` expression produce null when the value is missing. That clears the TextView. Speed needs both `activityType` and `speed` before it can be formatted, so I keep the existing condition and add an else branch that sets the text to null. The title and icon assignments above are left as they are. The doc comment and the inline speed comment also need rewriting to describe clearing instead of leaving text untouched.

A test should bind a holder with a fully populated item, then rebind the same holder with an item where duration, distance and activity type (or speed) are null. It should assert that all three text views end up empty. It should also cover the case where speed is present but activity type is null.